The test support has the same setup and checking code written out in several places. CategoryLoaderTest copies the stub data file into the app's Realm file itself, which AppTry.launch also does. It keeps its own helper for listing category names, which MainActivityTest already has. These copies can drift apart, so each piece should live in one place that every test uses.

Right now CategoryLoaderTest's @Before copies stubs/sample.json over default.realm in the context's files dir using Files.copy with REPLACE_EXISTING. AppTry.launch does the same copy before it starts ProviderServer and writes the settings. CategoryLoaderTest also has a private static names() that casts every item to CategoryModel. MainActivityTest has a private names() that handles both SeriesModel and CategoryModel. I'll pull the copy out of launch into a static AppTry.database(data) that returns the application context, so launch can still use that context for its settings. CategoryLoaderTest only needs the database and no activity or server, so it calls database directly. Its names() goes away, and it statically imports MainActivityTest.names, which I'll make package-private static.

The shared names() takes SeriesModel as well as CategoryModel, so it covers everything CategoryLoaderTest passed before. After this, File, Files, StandardCopyOption, ArrayList and CategoryModel are unused in CategoryLoaderTest and should be dropped. The existing tests should pass unchanged. That shows both the copy and the name listing still behave the same.